The in-progress downloads adapter relies on helpers with unclear names for three jobs: inflating the download row layout, looking up its child views, and loading the thumbnail through Glide. One of these helpers sits in an internal ads package. Nobody can tell what these calls do, and they tie the adapter to classes that the libraries do not offer as public API. I want the adapter to use the public Android, AndroidX and Glide APIs for these jobs. Row creation, the missing-view error and thumbnail appearance must not change, so the code can be read, reviewed and upgraded safely.

In onCreateViewHolder, the adapter inflates R.layout.download with so.n(parent, layout, parent, false). It then checks every child by calling com.bumptech.glide.d_2.g(view, id). That is a long nested chain: viewReferenceId records the id it is about to look up, so if a lookup returns null, the exception names that view. In the bind path, the thumbnail is built from com.bumptech.glide.b_2.d(context) followed by one-letter calls k, q, p, J, e, r and b, then F into the thumbnail view. The disk cache argument is O2.k_2.d. None of these names say what they do, and one of them lives under com.google.android.gms.internal.ads, which has nothing to do with layout inflation.

The call shapes make the intent reasonably clear. The four-argument inflate call matches LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The id lookup matches ViewBindings.findChildViewById. The existing null-check message "sizeMultiplier(...)" tells me q is sizeMultiplier, and the cast to the builder type tells me b_2.d is Glide.with and j is RequestBuilder. For the rest I read the chain as: as(Drawable.class), load(thumbUrl), thumbnail(thumbRequest), diskCacheStrategy with DiskCacheStrategy.RESOURCE, skipMemoryCache(false), centerCrop() and into(). I still need to confirm that O2.k_2.d really is the RESOURCE strategy and that b is centerCrop, because choosing a different strategy or crop would quietly change caching or how thumbnails look.

I could wrap the unclear helpers in small named methods and leave them in place. That would give the calls names but keep the dependency on internal classes. Calling the public APIs directly removes that dependency and reads as normal Android code. The same replacement applies to the sibling adapters, VideoDetailsAdapter, VideoDetailsAdapter2 and MultiViewAdapter, which use the same inflate helper and related names. That work should happen alongside this adapter so the project does not end up with both styles.

The typing needs care. The code uses raw types, so diskCacheStrategy and centerCrop hand back values typed as BaseRequestOptions. I have to cast back to RequestBuilder before calling skipMemoryCache and into. The requestOptions variable keeps its BaseRequestOptions type, and its Intrinsics null check stays as it is. The thumbnail request is still built from a separate Glide.with call that is scaled to 0.2, and the main request is still built from another Glide.with call. The imports need updating: drop the ads import, add LayoutInflater, ViewBindings, Glide, RequestBuilder and the Glide DiskCacheStrategy. DiskCacheStrategy must not be confused with any app-local class of the same name. The sibling file is moving from such a class to Glide's own, so the import must point at com.bumptech.glide.load.engine.

The view lookup chain keeps its structure. Ids stay the numeric literals they are now. The order of lookups and the assignment of viewReferenceId before each one stay the same, so the error still names the first missing child. Views that are only checked for presence, such as the card at 2131362045 and the ones at 2131362410 and 2131363320, are still required, and the root is still cast to LinearLayout. Inflating with attachToRoot set to false keeps layout params from the parent without adding the row to it, which is what RecyclerView expects.

A test should inflate a row through onCreateViewHolder with the real layout and check that every binding field is non-null. It should also use a layout that lacks one of the checked children and assert that the thrown message names that id. For binding, a check that the thumbnail request targets the thumbnail view with centerCrop, the RESOURCE disk strategy and a 0.2 thumbnail would pin the Glide settings, so a later edit cannot change them by accident.